In the customer properties settings page, renaming an existing custom property's key through the edit dialog goes wrong. The old key's entry stays in the cache, so saving can keep both the old and the new key. Nothing stops the new key from colliding with another listed property or with a built-in, non-custom key. Cancelling the dialog also leaves the renamed key in the list. Editing a key should behave like a real rename: the old entry goes away, a clashing name is rejected with the usual duplicate error, and cancelling restores the original key.

Right now the edit handler hands the list element itself to the dialog as tmpCustomerProp. So any typing in the key field changes the view model straight away. On apply, the duplicate check only guards the new-property path. The cache update just puts the current key and value into customCustomerPropertyCache. When the key has changed, the entry under the old key is never removed, and that cache is what gets saved, so the old property survives. Cancel only hides the dialog and leaves the element holding whatever key was typed.

The root issue is that once the dialog opens, the old key is lost. I plan to record it in a field, editedPropertyKey, when the edit dialog opens. I could instead copy the property into a separate object and only merge it on apply. That would go against the code's own comment that edits go straight into the view model, but it would change how the value field behaves and how the list is sorted. Remembering the key is a smaller change and covers all three paths: cancel, failed apply, and successful apply.

For the edit validation, I walk customerProperties and skip the element being edited by reference (prop != tmpCustomerProp). That way an unchanged key doesn't report a clash with itself. I also reject a key that customerProvider already holds under a type other than CustomerPropertyType.custom, because renaming onto a built-in key would shadow it. On success, I remove editedPropertyKey from the cache before putting the new key. If the key didn't change, the remove and put just rewrite the same entry. On a duplicate, I restore the original key on the element before showing the propertykey_duplicate error, so the list doesn't show the rejected name. Cancel restores it the same way, but only for edits; new properties aren't in the list yet.

Tests should cover these cases:
- A successful rename leaves only the new key in the cache.
- Renaming onto another listed key, or onto a non-custom provider key, is refused and the original key is restored.
- Cancelling after typing a new key restores it.
- Re-applying an unchanged key still succeeds.